The rate selection listener that switches the rates screen between deposit and loan mode casts `this.activity.binding` to `DepositLoanRateBaseBinding` on every single line that touches a view. The casts repeat the binding type over and over, make each line long and hard to scan, and hide what the code actually changes. The same pattern appears in other screens that use `BaseActivity2`. I want this listener to use the activity's binding directly, with no casts, while the deposit, loan and fallback cases keep exactly the same visibility and text behaviour.

Today the listener switches on the selected rate type. In the deposit case it calls `showRates(true)` on the presenter. It makes `tableLayout` visible and sets `effectiveTimeTitle` to the plain effective-time string. It hides `creditCardNotice`, shows `accessibilityNotice`, and fills `accessibilityNoticeContent` with the deposit notice. The loan case calls `showRates(false)` and prefixes the effective-time text with "1. ". It shows `creditCardNotice` and uses the loan notice string. Any other type hides `tableLayout` and `accessibilityNotice` and returns. Every one of these view accesses goes through a cast `((DepositLoanRateBaseBinding) this.activity.binding)`.

The casts only make sense if the compiler sees `binding` as a less specific type. The screens in this same cleanup suggest it doesn't. `LoanProductActivity` is declared as `BaseActivity2<LoanPageBinding>`, so `binding` on `BaseActivity2` is probably the generic parameter type. If the rates activity is likewise parameterised with `DepositLoanRateBaseBinding`, then `this.activity.binding` already has that type and the cast is a no-op. I still need to confirm the rates activity's declaration before relying on that. If it were declared with a raw or wider type, dropping the casts would not compile. In that case the fix belongs in the class declaration, not in keeping the casts.

I considered pulling the binding into a local variable at the top of the method and using that. It would shorten the lines too, but it adds a name that only exists to work around the cast. The point is that the field is already correctly typed, so using it directly is the honest form. It also matches how the other files in this cleanup are rewritten, such as `ProductIntroObserver` and `ScrollVisibilityListener`.

Behaviour must not move. Each case has to set the same views to the same visibility and the same strings in the same order. The deposit and loan cases still call the presenter before touching views. The default case still leaves the presenter untouched and does not reset `creditCardNotice` or `effectiveTimeTitle`. Once the casts are gone, the `DepositLoanRateBaseBinding` import in this file may become unused, and it probably should go. I need to check whether anything else in the file still refers to the type. The other listeners and activities in the same cleanup get the same treatment.

Since nothing functional changes, compiling is the main check. A UI test could still pin down the per-case results:
- Deposit: the table and accessibility notice are visible, the credit-card notice is gone, and the title has no "1. " prefix.
- Loan: the credit-card notice is visible and the title starts with "1. ".
- Any other type: the table and accessibility notice are gone.

Those assertions would catch any accidental slip while editing these lines.